The calculator window no longer builds against the current SWT helper and Settings APIs. Its widget calls still use the old parameter names for grabbing space, spanning columns, hint text, initial checkbox state and style flags. Its settings calls still use the old getInstance() accessor and untyped get/set. The preference window, dialog window and about dialog are moving to one vocabulary, and this window has to follow so the project compiles again. Every tab, field, checkbox and stored preference (comma output, lunch and working-hours subtraction, lunch minutes, start time) must look and behave as before.

Today CalcWindow builds all four calculator tabs and the output row through uiController. It uses grabExcessHorizontalSpace and grabExcessVerticalSpace for filling, columnSpan for spanning, message for the grey hint text, selection for a checkbox's starting state and flags for the output field's border. Preferences come from Settings.getInstance(), which is dereferenced with !! for the checkboxes and the start time and with ?. for the lunch field. They are read with get(key, default) and written back with set(key, value) from calculate, calculateDuration and addDuration. None of these signatures match what the helper and Settings expose now.

The cause is a naming cleanup in the helper library and in Settings, not a behaviour change. The companion files show the new vocabulary. DialogWindow now says horizontalSpace, horizontalSpan, verticalSpan, image and text. PreferenceWindow passes horizontalSpace and horizontalSpan plus style, and reads through Settings.instance with get(key, Double::class, default) and set(key, value, Double::class). Utilities now exposes isLinux() as a function, which is exactly how this window already calls it when it picks the output border, so that call needs no edit.

I map each old argument onto its new name and keep the values unchanged. grabExcessHorizontalSpace/VerticalSpace become horizontalSpace/verticalSpace, columnSpan becomes horizontalSpan, message becomes placeholder, selection becomes value, and flags becomes style. I also considered keeping the old names alive as deprecated aliases inside the helper so this file could stay untouched. I am not doing that. It would leave two spellings for every layout option, and the other windows have already moved to the new spelling. Consistency across the callers matters more than a smaller edit here. For Settings I pass the value type explicitly as a KClass (Boolean::class, Int::class, String::class) on both get and set. PreferenceWindow is moving away from its reified get<Double> to the same explicit form, and an explicit class keeps reads and writes of one key visibly typed alike.

The type on each call has to match what the key actually stores. USE_COMMA, SUBTRACT_HOURS and SUBTRACT_LUNCH are Boolean, LUNCH_VALUE is Int and START_TIME is String. The defaults are still passed through as? casts, so a default of the wrong type still arrives as null, as the existing comment says. The !! on the checkbox and start-time lookups stays, so construction still throws when no Settings instance exists. The lunch field keeps its ?. call followed by toString(). The guard that stores LUNCH_VALUE only when toIntOrNull succeeds stays as it is, and so does the rule that the start time is saved exactly as typed.

The message-to-placeholder rename is the one place where a careless mapping could change behaviour. The from, to, add-time, distance and elapsed-time fields must keep showing "8:00", "16:00", "0:00", "0,00" and "MM:SS" as hints, not as real text. If those strings became text, every listener would parse them as input. inputText and outputText keep "0" as positional text. startTimeText keeps the stored start time as positional text.

A test should pin down several things. Each checkbox starts from the stored Boolean, and toggling it and recalculating writes back a value that reads back with the same type. A non-numeric lunch entry leaves the stored LUNCH_VALUE untouched. The start time round-trips as a String. The hint fields start empty. The output field gets SWT.BORDER only when Utilities.isLinux() is true.